The widget's random wallpaper pick misbehaves. With favourites not chosen in the widget settings, it still pulls from favourites whenever the draw lands on zero. That same zero slot hides the first chosen album, so it is never used. The last favourite can never be drawn either. The album-feed listener also has to match the standard Volley JSON listener that the art source now hands it. Favourites and each chosen album should each get a fair, equal chance, and only what the user chose should ever appear.

Right now FeedResponseListener implements t.b_2<JSONObject> with a method named a. The art source now types this listener as Response.Listener<JSONObject> and feeds it from a JsonObjectRequest future. So the listener has to implement Response.Listener<JSONObject> and override onResponse, with the import switched to com.android.volley.Response. RandomWallpaperListener gets the same treatment. The JSON parsing itself stays as it is.

The selection logic is the real bug. category_size is tempAlbum.size(), and categoryId is drawn from rand.nextInt(category_size). Index 0 then always goes to favourites, because favList.size() >= 0 is always true. Two problems follow. Favourites are used even when is_favourite is false, and the album at tempAlbum index 0 shares its slot with favourites, so it is never shown. Inside the favourites path, rand.nextInt(favList.size() - 1) can never return the last index. For example, with two favourites it always yields 0. I also want to note that the selection keys are category keys such as "Nature" for "S*Nature_Mountains", plus "Favourites", next to the containsWidgetSelection check. I'll put the same note in AlbumListListener.

My fix gives favourites their own slot. category_size becomes tempAlbum.size() plus one when is_favourite is set, and favourites are taken only when is_favourite is true and categoryId is 0. Dropping the old "category_size > 0" guard avoids silently falling into favourites. I considered keeping index 0 shared and gating it on is_favourite alone, but that still starves the first album. The favourite pick becomes rand.nextInt(favList.size()), so every entry can be drawn. AlbumListListener has the same pattern, so I'll make the matching change there using favWidgetActive.

Edge cases still need a look. The album branch that follows has to index tempAlbum with the favourite offset subtracted when is_favourite is set, or it will skip or overrun. I also need to confirm the earlier branch catches the case with no chosen albums and no favourites, since nextInt(0) would throw. An empty favourites list still only shows the add_favs_walls toast. Tests should cover several cases:
- With favourites unchosen, the favourites path is never taken.
- With favourites chosen, the first album and every favourite, including the last, can be drawn.
- With only favourites chosen, the pick always comes from favourites.
- onResponse is reached through the Volley listener.